The login screen misbehaves in a few situations. If the screen's texts fail to load, for example because the server is unreachable, tapping "Log in" or "Forgot password" does not fail cleanly. The user should get a plain error message and the screen should still respond to touch. If the user leaves while a login request is in flight, the late answer must not break anything or leave touch blocked. The email field on the login and forgot-password screens should also be a proper email text field. These cases need tests so they stay fixed.

Right now the login handler in `LoginInputFragment` reads `loginStart.data.errorMessages` without checking anything first. `loginStart` is filled only when the login texts arrive. If that request fails, which is logged under the tag "[LoginInputFragment:onFailure:error]", tapping the login button reads a lateinit property that was never set. `forgotPasswordAction` has a similar problem. It goes straight into `endAnimations` and navigation, and those probably depend on views and texts that are set up only after the texts load. The email field's input type is also set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, without `TYPE_CLASS_TEXT`. A variation with no class is not a usable text type, so the keyboard probably does not treat the field as email entry. Since the forgot-password screen is reached from here and uses the same field id, the test checks it there.

The fix in the fragment is to check `::loginStart.isInitialized` on both tap paths before doing anything else. When it is not set, show `AppMessages.showError` with the generic error string and, on the forgot-password path, release the touch lock on that button. Falling back to hard-coded messages would add a second copy of the texts, so I prefer an honest error. The email input type becomes class plus variation. The password eye-icon hit test also needs attention: it compares `rawX` against the view's left edge plus six drawable widths, and should use the touch x against `totalPaddingLeft`. Login failure handling needs a look too, so that touch is released on every failing branch, not only when the server returns a non-empty error list. The same email input-type change is needed in the sign-up email fragment.

The answer that arrives after the activity is gone is the edge case I care about most. The response callback touches `binding` and `activity`. Once the activity is destroyed, that callback should do nothing except release the touch lock. Otherwise the user comes back to a screen that ignores every touch.

The tests should cover all of this. First, with the server gone, wait for the failure log, tap login, and expect the last message to be "Error". Then reset the toasts, tap forgot password, expect "Error" again, and confirm that touch is allowed. Second, fill in valid input, take the server away, tap login, destroy the activity, and wait until `TouchInhibitionManager` allows touch again, with nothing crashing. Third, in the existing forgot-password test, assert that the email field's input type is exactly text class plus the email variation.